The application class hands out Volley's ImageLoader through a field and a getter both named "request queue". This is easy to confuse with the real RequestQueue the class also holds. The cache sizing also passes the raw string "activity" to getSystemService. Names should say what each accessor returns, and the service lookup should use the platform constant, so readers and callers stop mixing up the two objects.

BridgeApplication keeps two Volley objects side by side: volleyQueue, a RequestQueue, and requestQueue, which is actually an ImageLoader built lazily from getVolleyQueue() and getImageCache(). The getter getRequestQueue() returns that ImageLoader. Every avatar call site passes it to loadWithRadius under the wrong name, and someone adding a network request could reach for it expecting a queue. I'll rename the field and accessor to imageLoader and getImageLoader(). The lazy-init logic stays the same, so the loader still shares the queue and the bitmap cache. I'm renaming rather than adding an alias because a deprecated getRequestQueue() would keep the misleading name alive.

The public method name changes, so every caller has to move with it. That includes PostGridAdapter, ProfileDetailActivity, FollowUserAdapter, SearchUserAdapter, CommentsAdapter and ProfileFragment, and probably others I should search for. In getImageCache I'll swap the literal "activity" for Context.ACTIVITY_SERVICE. The value is the same, so behaviour does not change, but it reads as intended and any mistyped name can't slip through. Tests only need to pin down that getImageLoader() returns the same instance on repeated calls and that the project compiles with no leftover getRequestQueue references.